The code casts every findViewById lookup to its view type, as in (TextView) view.findViewById(...). These casts are now redundant, clutter the adapters and custom views, and trigger lint warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behavior.

In SearchAdapter, the mix row and the DJ row each fetch two TextViews through view.findViewById and cast the result explicitly. FavoriteAdapter, SuggestedAdapter and DJTopView do the same for TextViews, ImageViews, LinearLayouts, a RelativeLayout and the AudioPlayerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before touching every file, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and keep the declared local and field types. The declared type then drives inference, so each variable keeps the same type as before. I am leaving the `(Mix) object` and `(DJShort) object` casts alone, because those are real downcasts from Object. No test targets this directly. The check is that the project still compiles, lint no longer reports redundant casts, and the search, favorite and suggested lists still bind their rows as before.